Three bookmark-list tests in SpeakTest each repeat the same long setup: subscribe the user, seed bookmark rows, open the speak mode screen, go to the bookmark list and wait for it to load. Two of them also repeat the same steps for multi-deleting a checked sentence. The copies make the tests hard to read and mean any change to that flow has to be made in several places. I want this shared setup in one place so each test reads as the scenario it checks, with exactly the same behaviour and assertions as today.

Today three tests in SpeakTest, bookmarkListAfterAMultipleDeleteAsksBeforeDeletingOne, bookmarkListBackOnTheDeleteConfirmKeepsTheSentenceBookmarked and bookmarkListFailedMultipleDeleteShowsTheSentenceStillBookmarked, each build the same bookmark list by hand. They log in as "고래", call s.subscribe(u, "0"), insert a speak_bookmark row per sentence by looking up speak_sentence on korea, open ActivitySpeakMode, wait for "카페에서", tap iv_bookmark, open the awaited ActivitySpeakList, and then wait until getSentenceAllList() has the expected size. The first and third then open the iv_more popup, fire the sentence_delete item through the shadow popup's listener, check one row's iv_check and tap tv_delete_ok. Only what follows differs.

Nothing is broken; the need is readability and a single place to maintain the flow. If the path to the bookmark list or the delete mode changes, three copies drift. So I'll pull out two private helpers: one that takes the user and the bookmarked sentences and returns the loaded list, and one that performs the multi-delete steps for a given sentence.

For the first helper I take a Store.User rather than logging in inside it, because the failed-delete test still needs u afterwards to call s.store.logIn(u, "other-device") and expire the session. The other two can pass s.logIn("고래") inline. The sentences come in as varargs, and the wait becomes size == korea.length: that gives 3 for the first test and 1 for the other two, which is exactly what they wait for now. It has to be an instance method since it uses s.

The second helper deliberately stops after tapping tv_delete_ok. The confirm dialog is where the tests diverge: one answers with tv_ok, another presses back through dispatchKeyEvent, and the failed-delete test has to expire the login between the delete tap and the confirm. Folding the confirm into the helper would force a parameter or callback for that and hide the point of each test. This helper only touches the list and static tap/row/shown/ShadowPopupMenu calls, so it can be static. The back-on-confirm test never enters delete mode; it taps the row's iv_bookmark, so it only uses the first helper.

Edge cases to keep: the insertion order of bookmarks stays the order of the arguments, the helper keeps waiting on "카페에서" before tapping so the mode screen has loaded, and the size assertion still guards against reading a null list. The helpers go among the other private helpers near the service-related ones at the bottom of the class; the test bodies keep their Javadoc describing the scenario. Imports like PopupMenu, ShadowPopupMenu and Map remain needed because the helpers still use them.

No production code changes, and no new test is needed: the refactor is verified by these three tests still passing with the same assertions, notably the remaining list sizes after the deletes, the speak_bookmark table counts, and the "로그인이 필요합니다." toast in the failure case. If any of them changes outcome, the helpers are not faithfully reproducing the old steps.